If data is bound to the SgConfigDialog before it is built, the list stays empty once the dialog appears. The items are stored but never reach the list. Callers should be able to bind data either before or after build() and always see it.

Right now bindData ignores null or empty input. Otherwise it keeps the items, and its doc comment says callers must call it after build(). That is because the adapter is null until build() creates it, and build() then sets up the adapter and assigns it to binding?.recyclePayways without handing over the stored items. So any data bound earlier sits in `items` and never shows.

The smallest fix is to call adapter?.refreshChallengeList(items) in build(), right after the adapter is created and before it goes onto the RecyclerView. That way build() picks up whatever is already stored. I prefer this over making bindData create the adapter itself, because that would bring in context and listener setup before the binding exists. The doc comment needs updating to match.

Edge cases: if nothing was bound, refreshChallengeList gets the current `items`, probably empty, so the list stays empty. Calling bindData after build() should still refresh through the existing adapter. A test should bind a list first, then call build(), and check the adapter holds those items. It should also check that a later empty bindData leaves them unchanged.